The Kotlin compiler warns on redundant calls and casts in BuyVipActivity, such as a needless toString on a string template and a cast to WebView on a value already typed as WebView. Clear these so the build output stays clean and real warnings stay visible, with no change in behaviour.

In the WeChat pay path, BuyVipActivity logs the result of api.sendReq(req) as "${api.sendReq(req)}".toString(). A string template already gives a String, so the extra toString does nothing and the compiler flags it. In the web-purchase reload branch, findViewById<WebView>(R.id.webView) already returns a WebView, so the inner lambda's it is typed WebView. The cast (it as WebView) is therefore redundant and also draws a warning. Neither affects runtime behaviour. I drop the toString and the cast and leave everything else as is, including the safe call after the cast to VIPWebActivity.

The same kind of cleanup belongs in the other files being touched. That covers a findViewById<View> followed by a cast to LinearLayout, which becomes a typed findViewById; a double toDouble inside Math.floor; and a toInt on reloadMins. No test is needed beyond a compile with no new warnings. A manual check should confirm that the log still prints the sendReq result and that the VIP web page still reloads.